The parameter names on the Windows native utility class that wraps the printer-install JNI calls no longer say what callers actually pass. Positions that receive a printer name are called a driver name, an INF path is called an EIF path, and a command line is called an "OK strings" file name. The names also disagree with the abstract Utility methods they override. This makes the install, port and revision-info code easy to misuse and hard to review. I want these wrappers and their native declarations to describe their arguments accurately and consistently with the base class, with no change in behaviour.

Most public methods in NSUtility are thin forwarders. Each hands its arguments, in the same order, to a private native counterpart loaded from the jniprins library. The static initializer loads that library unless com.epson.webmanager.util.Utility.isNetscape() is true. It wraps that call in a (boolean) cast inside a doubled-up parenthesised condition. The forwarding logic is fine. The trouble is the vocabulary. samePrinterDriverCheck takes "model, HWIDStr", which does not read as a driver name and a port-name fragment. installPrinterInf calls its first argument driverName and its third modelName, yet PrinterInstallerFactory feeds that constructor a printer name first and a driver name third. kickDP2SilentInstaller calls its strings uninstallPath and uninstallFile even though it launches an installer. setDiskRevisionInfo talks about logical drives and driver-store fields. customizeEifFile calls the printer name "location".

The cause is naming drift between this class, the abstract Utility signatures and the callers. Utility is getting a matching cleanup. Its abstract methods will use names like printerName, driverName, portNamePart, manufacturerName, executablePathName, commandLine, modelName and diskRevision, and I want NSUtility to line up with them. I will take the names from the abstract declarations and from what the callers pass. I will not take them from the old local names. One example of a caller is InfDriverNameRecoverer, which passes an INF file path to getDriverNameFromInf and is renaming its own field from eifFilePath to infFilePath.

I am choosing a pure rename and not reordering the parameters or adding typed wrappers. Java overriding and JNI symbol binding depend only on method name and parameter types, never on parameter names. So renaming both the public method and its private native declaration leaves the native entry points untouched. No library rebuild is needed. Reordering would silently break the C side, which reads arguments by position. For the same reason I will rename the native declarations together with their wrappers, so each pair reads identically. I will also fix the misspelled local diretPrintVersion in isDirectPrintInstalled. Its rule stays the same: any non-null version string counts as installed.

On the static initializer, I will drop the redundant cast and the extra parentheses. This only holds if isNetscape() returns a primitive boolean, which it probably does. If it returned a wrapper type, the cast would be doing unboxing, so I need to confirm the return type before simplifying. The comment on getAvailableDiskSpace should change to say that it takes a folder path and reports that folder's drive. The comment on kickEmwm2ApltUtilExecutable should describe a helper executable and a command line, not a setup file and an EIF file.

Other pieces still need a look. DeletePrnDriver is being redocumented in Utility as deleting a driver by driver name, so NSUtility's override of it, and its callers, should be checked for the same wording. Whatever still calls kickPrinterInstallerExecutable should be checked to confirm it really passes a command line. The same goes for the callers of addPort, to confirm they pass a port name and a monitor name. Any other Utility subclass should get matching names.

Since behaviour must not change, a test should pin that every wrapper passes its arguments through in the original positional order. installPrinterInf is the key case, because its first and third names effectively swap meaning. The test should also pin that the library still loads and that each native method still links, with no UnsatisfiedLinkError. On top of that, InfDriverNameRecoverer and PrinterInstallerFactory should produce the same native calls as before for the "inf" and "Setup" installer types.